The partner hotel list misbehaves when paging. After a pull-to-refresh, the next load-more does not start again from the first page. The "no more data" state depends on how many hotels are already on screen, not on what the last page returned. So the list either stops offering more pages too early or keeps offering empty ones. When a request fails or the server reports no success, the loading indicator and the refresh or load-more spinner can stay stuck. Paging should follow what each response returns, and every request should end with the spinners cleared.

Today the refresh listener in PartnerHotelFragment calls getCooparetionHotel with page 1 but never resets the `page` field. A load-more after a refresh therefore continues from wherever the earlier session left off. I'll set `page = 1` at the top of onRefresh. In the response handling, both the load-more branch and the general check compare `CooparetionHotelList.size()` against 15. That is the accumulated list, not the page that just arrived. Once two pages are loaded, the accumulated size grows past the threshold, so the check no longer tells whether the server has more. The right signal is `result.size()`. A page shorter than the page size means the end. I'll compare against 10, which I take to be the per-page count the request uses. I should confirm that against the request parameters. In the load-more branch, an empty `result` should also be treated like an empty list: finish loading, show the "没有更多数据" toast, and mark no more data.

For the stuck indicators, onError currently settles the refresh layout state but never hides the progress dialog, so I'll call `showProgress(false)` there as well. In onNext, a response whose `isSuccess()` is false does nothing to the UI. I'll add a guard that hides progress and calls finishRefresh and finishLoadMore, null-checking smartRefreshLayout because the view may already be gone. I'm keeping the existing success branch untouched rather than restructuring it into an else, to limit risk.

The existing `edtSearch.getText().toString().trim() == null` check is always false, so the refresh listener always takes the else branch. I'll leave it alone here. A test should pin down several cases. Refresh followed by load-more requests page 2. A full page of 10 keeps load-more enabled. A short or empty page disables it regardless of the total shown. A failed or unsuccessful response clears both spinners and the progress dialog.